When the weather screen asks for a place the server has no weather data for, the server answers with a result marked unsuccessful. Today the app treats that answer as if it were weather. What is wanted instead: the server's message (for example "暂无莱芜市的天气数据") shows to the user, and the screen stays open with the last weather it had.

Today ApiCallback.onNext hands every value straight to onSuccess. An Observer only reaches onError and onFailure through a thrown error. When the server answers normally but its BaseResult has success set to false, the screen's success path runs on a result with no usable weather. Any failure handling the screen already has is never reached. I want to fix this once, in ApiCallback, rather than in each map screen's onSuccess. In onNext, a BaseResult whose success is false becomes a failure. Its error text is the message, or msg when error is null, and it goes to both onError and onFailure, the same as a thrown error's message. Other values, and successful BaseResults, still go to onSuccess. The class comment has to say this too.

The test extends the existing weather flow in MapScreensJobsTest. After the first place loads, the user picks 山东省 莱芜市 in SelectLocation. That city has no areas, so the third spinner hides, and the user confirms. The test checks four things. The place label updates to "山东省 莱芜市". The toast "暂无莱芜市的天气数据" appears. The activity is not finishing, and the skycon still reads "雾霾沙尘". Whether the screen's onFailure only toasts, rather than finishing or clearing the views, probably still needs a look. The test server also has to return an unsuccessful result for this city.